The generated deserializers in app.messaging still import and call the old ParseCodec helper to read string and list fields. The shared JSON reading helpers have moved to a differently named class, and every deserializer, including ComposerAffiliateLink, needs to use that class so the messaging module compiles and reads fields consistently.

ComposerAffiliateLink$Deserializer reads each of url, custom_title, promo_code and product_id through ParseCodec.readString(jp). An explicit null url is rejected, with the resulting exception reported against this class. The only need here is that the helper now lives under a new name, JsonHelper. Its readString and readList entry points keep the same signatures, so every call site changes its owner and nothing else. The other deserializers get the same swap. I am keeping this a pure rename and not adding wrapper or forwarding methods on ParseCodec. A shim would leave two names for the same behaviour.

Only the import and the owning class of each call change. The null check on url, the continue statements and the default branch stay as they are. I still need to look for any remaining ParseCodec references elsewhere. A test should confirm that each field is read, that custom_title, promo_code and product_id can be absent, and that a null url is still rejected.